When someone books an appointment and the server refuses it, they see nothing. The server may answer with success as a string "1", as true, or as any other value, and the progress dialog just closes silently. A network failure behaves the same way. Users can't tell whether their booking went through. Both cases should show a clear "Appointment Failed" message.

Right now the callback parses the body into a JSONObject and checks jObj.get("success").equals(1). Because get returns the parsed value as an Object, only an integer 1 matches. When it matches, the code shows "Appointment Sucess" and updates the DashboardActivity display. Any other value falls through with no else branch, so nothing is shown. The catch block does report exceptions, which covers a body that is not JSON. onFailure only dismisses progressDialog. That leaves two silent paths: a well-formed refusal and a transport failure.

I'll add an else branch that shows "Appointment Failed", and make onFailure show the same toast after dismissing the dialog. I'm keeping the strict equals(1) check rather than accepting "1" or true, because the intent is to report anything that is not an unambiguous success. The comments need rewording to match.

The test should pin down the following:
- A non-JSON body still yields the exception's message.
- A string "1" now yields "Appointment Failed".
- After shutting the server down, the dialog is no longer showing and the latest toast is "Appointment Failed".
- The total toast count rises from one to three.